Event reporting in AppUtils is split across differently named helpers. There is reportEvent for a single key/value, while the two-pair and three-pair variants are named reportEventPairs2 and reportEventPairs3. Callers have to remember which name matches how many pairs they pass. All of these should be reachable through the one name reportEvent, chosen by argument count, so that call sites read consistently.

AppUtils currently has reportEventPairs2, which takes a key and two custom key/value pairs, and reportEventPairs3, which takes three. Each builds a map from getCommonParams() and puts the pairs into it. A reportEvent(key, value, eventLabel) already exists, and count(key, value, eventLabel) forwards to it. I will rename both pair helpers to reportEvent so they become overloads. This works without ambiguity because their parameter counts differ: five strings for two pairs, seven for three, against three for the existing one. I will need to check whether any other reportEvent overload exists that takes five or seven Strings, since that would clash. The bodies stay as they are, so the map contents and the event key sent do not change.

This is a pure rename, so every caller has to move to the new name in the same change. That includes the count2 and count3 shims near the bottom of AppUtils and the call sites in LayoutRead, IntroductionActivity, MainActivity and BookContentActivity. Other callers probably exist elsewhere, and the compiler will flag any I miss. I am not adding compatibility aliases under the old names, because keeping two names for one thing is exactly what this change removes. The risk to watch is overload resolution: a caller with three pairs must still land on the seven-argument version. Any test should check that for a given call the resulting map holds the common params plus exactly the supplied pairs.